Several shopping paths misbehave at the edges. Clearing the search box and searching again should empty the result list, not leave the old results showing. A goods detail page should render its description at the phone's width, with images scaled to fit and the text read as UTF-8. If the network is down when the detail page opens, the user should see "网络连接错误" and the loading spinner should go away. Sharing goods that have no picture should still offer a plain-text share. Tapping share on a shop page before its data has loaded should do nothing.

The shopping tests cover the happy paths: a search that finds a shop and opens OtherShopActivity, a detail page whose prices, stock, colour radio buttons and click count are checked, photo saving, and sharing goods and shops that have pictures. None of them look at what happens when the input is empty, the network fails, the data is incomplete, or the user is faster than the server. Those are the cases I want the app to handle and the tests to hold down.

For search, I think the list probably only gets replaced when the keyword is non-empty, so an empty query leaves the last results on screen. The test runs a search, blanks the EditText, taps "搜索" again, and checks that the earlier shop name ("晨光文具" plus the id) is gone from the texts of the screen. For the detail page, the description goes into a WebView. Loading the raw HTML gives wrong scaling and possibly garbled Chinese. I want a viewport meta tag at the start of the data, with width=device-width, a style rule of img{width:100%;}, and UTF-8 as the encoding. I check this through ShadowWebView's getLastLoadDataWithBaseURL. The test asserts the prefix and the rule, and leaves the rest of the markup open.

Offline handling is the same pattern the other suites are gaining for password changes, addresses, shop applications and publishing. I set server().offline, open the detail again, and expect the "网络连接错误" toast with loading_layout set to GONE. A failure callback that forgets to hide the spinner is the bug I expect here. I leave the server offline at the end of that test because nothing after it needs the network. Everywhere else the offline flag is reset before the next step.

Sharing has two weak spots. Goods published through goods_publish with only a name, price and stock have no picture, and the share code probably assumes an image to attach. Both the feed row's share_btn in MainActivity and the detail page's share_btn should fall back to a share whose type is text/plain, so I assert on sent().getType() for each. The shop page is the other weak spot. Its share_btn reads shop data that arrives asynchronously, so a tap before the data arrives likely dereferences null or sends an empty link. I build OtherShopActivity with Robolectric.buildActivity and click share inside a block that holds the server's monitor. That keeps the response from arriving during the tap, assuming the fake server handles requests while synchronized on itself, which still needs a check. Then I settle and assert that getNextStartedActivity is null.

I prefer doing nothing over showing a toast or queueing the share. The button cannot send anything useful yet, and an assertion of "no activity started" is exact and needs no new message. For the WebView I would rather wrap the description in a small header than rewrite the server's HTML. Checking only the prefix and the img rule keeps the test from breaking if the rest of the markup changes.

The test file needs imports for assertNull, WebView, Robolectric and ShadowWebView. The app-side fixes belong in the search screen, the goods detail activity, the feed adapter and the shop activity, and the exact spots still need a look. The tests should pin down the cleared results, the WebView data prefix, the img rule and the encoding, the offline toast and the hidden spinner, the text/plain type in both places, and no started activity when share is tapped early.